Several activities declare static int fields that nothing meaningful uses, such as initMarker, classInit, STATE_FLAGS, B0 and C0. Click listeners and callbacks copy them into unused locals. The result is clutter that hides the real logic. These meaningless fields and the reads of them should go away, and behaviour should stay the same.

In BankAccountsClickListener, every branch of the switch first copies BankAccountsActivity.initMarker into a local that is never read. Case 0 then opens the account dialog, and case 1 and default launch LogoSelectionActivity through logoLauncher. The same pattern shows up elsewhere: ExpenseClickListener, ContactUsClickListener, PartyPickResultHandler, BankAccountActionHandler, CallbackDispatcher and ActionContinuation each read a static int from their activity and then ignore it. The fields are compile-time zeros, or in InvoiceDetailActivity plain non-final statics, and nothing appears to branch on them.

I will delete the dead locals, then the fields, rather than leave the fields in place "just in case". Once the reads are gone, a compile error points at any use I missed. I still need to check the files I haven't changed, including BackupRestoreActivity's classInit and z0, for other references. REQUEST_CODE in InvoiceDetailActivity in particular needs a search to confirm nothing still reads it. Behaviour doesn't change: the dialog and both logo-launch branches stay as they are. A test only needs to confirm that each click action still opens the dialog or launches logo selection.